The text sheet's styles page should let the colour bar's eyedropper and picker colour the text being edited, the same way the base layer's do. Today the page finds its text tool through Studio's activity. In a test host, or anywhere that is not StudioActivity, that lookup fails and the colour tools do nothing.

Right now TextStylePanel's `tool` casts `activity` to StudioActivity and picks the first TextPanel out of its `panels`. That ties the page to one activity class and to a list scan. If the fragment lives under any other host, such as the test harness, `tool` is null. suckColor and the picker then have no panel to work with. The page already has a `listener`, and for the text sheet that is a TextSecondaryActionListener. So I can reach the owning panel through it: listener → panel → viewModel → panel. Scanning the activity would pick whatever TextPanel comes first. This path points back at the exact text tool that opened the sheet. It also drops the StudioActivity and TextPanel imports. I still need to check that TextSecondaryActionListener exposes `panel`, and that its viewModel exposes `panel`. If those accessors are missing, they have to be added.

A test should open the sheet, add text and go to the styles tab. It should tap the picker and check that the text's colour equals the picker's current colour. Then it should use the eyedropper over the preview's rendering rect and check that the text takes the photo's colour when the finger lifts.